The match state packet still reads the game through the old client accessor, which keeps one "current game" for the client. Games are now looked up per player from the running games. The packet should report the game the local player is actually in, so the status sent matches what the player sees.

Today writePacketToStream asks ClientGame.getInstance().getCurrentGame(). It writes a boolean saying whether that game exists, then the PlayerData status string, then the game's name and map name if there is one. The client accessor is now ClientGame.get(). Its getGame() finds the local player's game through GameManager.getInstance().getGameOf, which returns the game whose team mode holds the player's name. Other callers, such as the skin renderer and the held-item model, are moving to get() as well. This payload has to follow, or it stops compiling against the reworked class.

The wire format must not change. It still writes the flag, then the status, then name and map name only when a game is present. getGame() returns null when Minecraft or the player is missing, or when the player is in no game, and the null check covers all three cases. A test should pin down both shapes: with no game, only the false flag and the status are written; with a game, the name and map name follow the status.